In ActionButtonsPreference, the setters for the primary and secondary button titles store the resolved string in a local variable called `cWord`, a name that is unclear and hides what the value is. Rename it so the code reads plainly, with no change in behavior.

Right now setPrimaryTitle and setSecondaryTitle each resolve the resource id through getContext().getString(resId) and keep the result in a local called `cWord`. They compare it against ButtonConfig.getTitle for the matching button with TextUtils.equals. Only if it differs do they call ButtonConfig.setTitle and notifyChanged, and both return this. What `cWord` is meant to stand for is unclear. The value is simply the button's title, and the comment in setPrimaryTitle already talks about the title being resolved now. Naming the local `title` brings it in line with getTitle and setTitle.

This is a pure local rename, applied the same way in both setters. Nothing outside the method bodies can see it, so no callers need to change. The resolve, compare and notify logic and the fluent return stay exactly as they are. The existing tests should still pass as they are. If there is any coverage, it should check that setting a title equal to the current one does not call notifyChanged, and that a different title does.